The payment confirmation activity carries a lot of redundant type casts and needless `toString()` calls. Examples are the values stored under "SwipeType" in the Bluetooth device list, the device taken from the discovery broadcast, the reader-type log message, the character-key tags and the arguments passed to `startCSwiper`. They clutter already dense code and set off IDE and lint warnings that hide real problems. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same: device list entries, swiper type selection, keyboard tags and the card-swipe call.

The activity builds a list of discovered Bluetooth readers. In several near-identical branches it fills an `itm` map with TITLE, ADDRESS, SwipeType, ICON and device. Each time it writes the swipe type as `(Integer) bTypeNames.get(0).get("SwipeType")`. Elsewhere the file casts `intent.getParcelableExtra(...)` to `BluetoothDevice`. It calls `getName().toString()` on a class, casts `i + 65` to `int` before `setTag`, and calls `toString()` on `tlo` and `oid` before trimming them for `startCSwiper`. None of these conversions changes any value.

I want to check each case before dropping it rather than strip them mechanically. `getParcelableExtra` is a generic method whose return type comes from the assignment target, so assigning straight to a `BluetoothDevice` variable compiles. `Class.getName()` already returns a `String`. `i` is the loop index, so `i + 65` is an int and autoboxes to `Integer` with or without the cast. The tag values stay 65 to 90 as the nearby comment describes. `tlo` and `oid` are passed to `LogUtil.printInfo` and are probably plain `String`s. The call to `trim()` only compiles if they are, and `String.toString()` returns the object itself. A null `tlo` or `oid` would throw a `NullPointerException` at `trim()` exactly as it does now at `toString()`.

The SwipeType cast needs the most care. `itm` is probably a `Map<String, Object>`, so `put` takes the value as an `Object` and the compiler does not need the cast. Today the cast is also a runtime check. If `bTypeNames` ever held a non-Integer under "SwipeType", the `ClassCastException` would fire while the list is being built. Without the cast, the bad value is stored as is. It fails later, where the item-click handler does `swiperType = (Integer) data.get(pos).get("SwipeType")`. That read sits inside a try/catch on `Exception`, so the failure would be caught there instead of escaping during list construction. As far as I can tell the swipe types are always put in as integers, so in practice nothing changes. I still need to confirm where `bTypeNames` is filled before I rely on that.

I am keeping the cast at that read site on purpose. There the value leaves an untyped map and goes into an `int`-like field, so the cast does real work. Giving the maps a proper value type would remove the need for it, but the maps mix strings, icons and `BluetoothDevice` objects, so that would be a larger refactor. It is out of scope for a warning cleanup.

I have to edit all five SwipeType puts, because the branches are copies of each other and fixing only some would leave warnings behind. That includes the ones with odd indentation near the end of the device-filtering block. No other file should need to change, since no signatures or map keys move.

Testing is mostly a matter of confirming nothing moved. The activity must still compile. Scanning for devices should still list each reader with its name and address. Tapping an entry should still call `initDevice` with the same swiper type and log the adapter class name. The character keyboard should still send tags 65 to 90. The swipe call should still receive the trimmed TLO and order id with 0 and 30 as the last two arguments.